The BK hotspot test in MediaImportTest claims to check that files come over FTP, but it also downloads them and reads bytes back from an "Album" folder under external Pictures. That ties it to where downloads land. It should confirm the hotspot lists the expected files with their correct sizes, and that the firmware upload still works.

Today the test connects to the BK glasses, turns on the hotspot, and lists the FTP root with FTPManager.connect. It asserts the two names, IMG_0001.jpg and REC_0002.opus. Then it queues both through FTPManager.addDownloadTasks, waits until two success callbacks have fired, and compares the photo bytes with a file under getExternalFilesDir(DIRECTORY_PICTURES)/Album. That last step checks FTPManager's download and save path, not the hotspot, and it breaks whenever the storage location changes. The firmware upload part after it stays as it is.

I'll drop the download and the Album read. Instead I'll assert each listed FileItem's name paired with its size, sorted by name: 70_000 for the image and 400 for the recording. These are probably the sizes of the files the test serves earlier, which I should confirm. The size check still shows the FTP server reports real content, not just file names, without touching local storage. I'll rename the test to say what it covers now: the hotspot serves files over FTP and accepts the firmware. Imports such as assertArrayEquals may become unused and need a look, as does whether download saving is tested somewhere else.